Several editor behaviours feel wrong. After a double-click selects a word or a triple-click selects a line, Shift+Right does not grow that selection from its start the way a user expects. After Select All, pressing Up goes to a column left over from an earlier click instead of the caret's own column. When a compiler message with a range is opened, the range is selected, but Shift+arrow does not extend it from its end. With word wrap on, a line full of tabs is drawn past the right edge of the view because it is wrapped by character count, not by the width actually drawn.

Word wrap in the row-splitting loop decides where a row ends by counting characters. It checks `end - rowStart > wrap`, cuts at `rowStart + wrap`, and then looks back through the second half of that span for a space. A tab takes up to its next tab stop on screen, so a row of tabs counts as far fewer columns than it really uses. To fix this I walk the characters and add up columns: `tabWidthAt(col)` for a tab and 1 for anything else, stopping at the first character that would go past `wrap`. That character is the row's end. A single tab can be wider than the whole wrap width, so I make sure at least one character goes into every row, or the loop would never advance. The back-search for a space then runs over the second half of the measured row rather than over a fixed `wrap / 2`.

In `select`, when a double or triple click widens the range (layoutMode 1 or 2), the anchor is never moved. The caret is set from the widened columns, or left where it is when `keepCaret` is true, so Shift+arrow extends from the click point. A plain click comes in with both ends the same. In that case I set `anchorLine` and `selStartIndex` to the start of the word or line, and put the caret just past its end. If the widened end reaches the end of its line and another line follows, just past it means column 0 of that next line. That is what lets Shift+Right after a triple click take the first character of the next line. I also reset `anchorColumn` to match the new caret.

`selectAll` moves the caret to the end of the document but leaves `anchorColumn` at its old value, so vertical movement goes back to the old column. Syncing it with `caretColumn` fixes that. The caller that selects a message's range has to stop keeping the caret and must clear `anchorLine`. Then the start is the anchor and the caret ends up at the end.

Tests should cover these cases:
- Shift+Right after a double click adds the following space.
- Shift+Right after a triple click adds the next line's first character.
- Up after Select All lands on the caret's real column.
- Shift+Right extends a located message range by one character.
- A line of many tabs wraps, and its first row ends within the view's bounds.